The shape API's background-image accessors are named `setLabel` and `getLabel`, but they actually load a background bitmap from a file path and return that path. Callers reasonably read "label" as text and misuse or overlook it. The accessors should be renamed so the name says it is the background image path, consistently across every view implementing the shape interface.

Today `DelegatingRelativeLayout.setLabel(path)` forwards to `delegate.setLabel`, and `getLabel()` returns `delegate.getLabel()`. In the helper, `TouchShapeView.setLabel` stores the string in `labelPath` and calls `setBackgroundFromFile`, so "label" really means "background image file path". That name is misleading, especially next to `setImageBytes` and `setBitmap`, and next to `ImageFrameView.setImageFilePath`, whose doc comment has to explain how it differs from `setLabel`. I'll rename the pair to `setBackgroundImagePath`/`getBackgroundImagePath` rather than adding aliases. Aliases would leave two names for the same behaviour and keep the confusing one alive.

The interface `ShapeDelegate` declares both methods. Any class that overrides them has to be renamed in the same step or it stops compiling. That includes the ItemCollection layouts and the ShapeDelegate views such as the text button, text box, list view, edit text, image frame and plain view, along with the helper's field and doc comments. `滚动布局` forwards to `setBackgroundFromFile` rather than through the helper, so its getter probably does not return the path it was given. The rename does not change that. A test should set a path through the new setter and check that the new getter returns it on a delegating layout. Callers outside these classes, including scripts or reflection, still need a look for the old names.